SmartResult fails in two ordinary cases. When it is built from a file: URL, asking for its output stream throws a RuntimeException, because file connections give no output stream. When it wraps a StreamResult that carries a Writer plus a system id, the Writer is ignored and output goes to the system id instead. A file URL should be writable, and a Writer the caller supplied should always be used as given.

Today, when SmartResult holds a URL, it opens its stream with m_url.openConnection().getOutputStream() and wraps any IOException in a RuntimeException. For file: URLs the connection refuses output with java.net.UnknownServiceException, which is a subclass of IOException, so a plain file URL blows up. I catch UnknownServiceException first and leave m_os null, so the existing system-id path can open the file, as the comment will say. I don't want to widen the catch to every IOException, because a real write failure on another protocol should still surface. I still need to check that the fallback really derives the file from m_systemId when SmartResult is built from a URL.

The second case is in getOutputResult: it calls getOutputStream() whenever m_os is null, which opens the system id even when m_w holds the caller's Writer. The Writer is then dropped and a stray file may be created. Guarding that call with m_w == null keeps the Writer and skips opening the file. The test should pin down two things. Writing through a file URL lands the bytes in the file. For a StreamResult with both a Writer and a system id, getOutputResult().getWriter() is that same Writer and no file appears at the system id.